In ExamActivity, the scratch-pad dialog that candidates open during an exam to do rough working is held in a field named dialog_otps_delete. That name says nothing about drawing, and it suggests a dialog for deleting OTPs, which misleads anyone reading or maintaining the exam screen. Please give the field a name that says it is the rough-work pad dialog. Nothing the candidate sees should change: the pad should still open, draw, clear and close exactly as it does now.

Right now `pad(Context)` builds a full-screen `Dialog` using `Theme_Light` with a transparent background. It inflates `dialog_pad`, makes the dialog non-cancelable, and looks up the `SignaturePad`, the clear button and the close button. The close button cancels the dialog, and the method ends by showing it. The whole time, the dialog sits in the public field `dialog_otps_delete`, declared next to `dialog_exit_exam`. The name does not describe the pad. Why it was called that is unclear, but it misleads: a reader searching for the scratch pad would not find it under that name.

I plan to rename the field to `dialog_rough_pad`, in the declaration and at every use inside `pad()`. That covers construction, the window feature and background, the content view, the cancelable flag, the three `findViewById` lookups, the `cancel()` in the close listener, and the final `show()`. I considered making it a local variable, since every use sits inside `pad()`. But the close listener's anonymous class reads it, so a local would have to be final. The field is also public, so code elsewhere may reference it. Keeping it a field with a clearer name is the smaller, lower-risk step. Because it is public, I still need to search the project for any outside reference to `dialog_otps_delete`, such as the layout's host or other activities, and update those too. Otherwise the build will fail.

Behaviour should not change. The same layout, theme, cancelable flag and listeners are kept, and the clear-button enable/disable logic is left alone. A quick check is enough: open the pad during an exam, draw, clear and close it, and confirm it acts as before. The main thing to confirm is that the project still compiles with no leftover references to the old name.